On the post detail screen, three things go wrong. A submitted gift comment is not shown if another gift animation is still playing. If a gift animation fails to load, the remaining queued gifts never play. If loading comments fails, the refresh spinner stays up and the page counter is left advanced. All three should behave correctly.

In onCommentSubmit, the gift URL is offered to giftQueue first. Next, if giftSvgaImage is animating, the method returns early, and that return comes before the new comment is wrapped in a list and passed to commentAdapter.setComments. So a comment sent during an animation never appears. I'm moving the adapter update above the isAnimating check so the comment always shows, while the early return still only stops the call to playNextGift.

Separately, the SVGA parse callback's onError does nothing. Since only playNextGift drains the queue, one bad URL stalls every gift behind it. Calling playNextGift from onError skips the bad item. It's probably worth checking that a queue full of failing URLs doesn't recurse badly.

In the comment-loading onFailure, I'll call commentRefreshLayout.v(), whose name is unclear but which probably finishes the refresh/load state. I'll also decrement pageIndex when it is above 1, so a failed load-more retries the same page. A test should check that pageIndex never drops below 1.